The progress-drawing code in CanvasView is hard to read and carries some leftovers. It calls getResources() once and throws the result away. Two local bitmaps are named Propress (a misspelling) and Floor, both capitalized like types. The watch-time label is wrapped in String.valueOf even though it is already a string. Nothing is visibly broken, but these quirks slow down anyone maintaining the drawing logic. The same cleanup of unclear names and dead statements is going on across the project. The view must draw exactly as it does now.

The draw routine in CanvasView loads several bitmaps from resources: the progress background, the progress fill, a floor image, a logo and an end bubble. It clips the canvas to the current x position and draws the fill, then draws the floor centred below the background bar. Before any of that it calls getResources() and discards the result, and the next line calls it again and keeps it in res. The fill bitmap is held in a local named Propress, which is a misspelling of progress. The floor bitmap is held in Floor. Both are capitalized, which makes them look like types. The time label is built by string concatenation and then passed through String.valueOf, which does nothing here.

None of these causes wrong output. The problem is readability: a reader has to stop and wonder whether Propress or Floor refers to a class, and whether the bare getResources() call has some side effect. It is a local cleanup, in step with similar renames elsewhere in the project (calorieText, readFromFile, setPrev, descriptionView).

My plan is to delete the bare getResources() call and rename the locals to progress and floor, updating every use. That covers the drawBitmap calls and the floor.getWidth() call used for centring. I will also assign the concatenated string straight to mtime. I considered pulling the repeated (getWidth()-progressBkg.getWidth())/2 expression into a named offset. I am holding off so this stays a behaviour-neutral rename. I am also leaving the per-draw bitmap loading as it is, since changing when resources load is a separate concern. I need to check that no other local or field named progress or floor exists in that scope, so the rename does not shadow anything.

Behaviour has to stay identical. The mtime text should keep its exact format: two leading spaces, hours, 小时, minutes, 分. The fill should still be clipped at x and drawn at the same offset, and the floor should still be centred using its own width. A screenshot or canvas-recording test is the way to confirm nothing changed. Render at a few mWatchProgress values: zero, a mid value, and 5200 or more, where the bar is full. Compare the draw calls and the mtime string before and after the change.